The shared test base can only simulate a vertical finger drag down the middle of a view. The birthday test needs a horizontal swipe on a row to reveal its 删除 button. Because the helper cannot do that, the test builds its own sequence of touch events by hand, duplicating the event plumbing. Tests should be able to drag between any two points of a view, in the view's own coordinates, through the shared helper, so swipe gestures stay short and consistent.

Today drag(view, fromY, toY) finds the view's location in the window. It fixes x at the horizontal centre and sends a down event, ten moves spaced 30 ms apart, and an up at 330 ms to the root view, then idles the main looper. BirthdayTest copies that loop almost line for line to swipe a row leftward from 80% of its width, at mid-height, ending at 20% of the width. It also imports MotionEvent only for that purpose. I'll add an overload that takes fromX, fromY, toX, toY, all relative to the view, and interpolate both axes across the same ten steps. The old signature then becomes a thin call passing width/2 for both x values, so existing vertical drags behave as before. I prefer this to a separate swipe-only helper, because one general helper keeps the timing and event sequence in a single place.

With the general helper in place, I'll replace the hand-built swipe in BirthdayTest with a single drag call and drop the unused MotionEvent import. One side effect is that the new helper idles the looper after the up event, which the hand-rolled version did not. That looks harmless, since the test goes on to waitUntil the delete view is fully visible. The test should still confirm that the swipe reveals tv_delete at its full width and that pressing it works. The existing vertical drags should pass unchanged.